On the add-card form, the link button and the birthday field do not follow the form state. The button can be tapped before the web ID, password and birth month are all filled in. Choosing a month in the picker does not show it in the birthday field. The button should stay disabled until the form is complete, and the chosen month should appear in the field in the app's usual year/month format.

In AddCardFragment, the view-lifecycle setup reacts to some state, but nothing ties binding.buttonLink's enabled flag to whether the form is complete. Nothing writes the picked year-month into binding.edittextBirthday either. The state already seems to carry isSubmitEnabled and yearMonthUiState, so I plan to collect uiState with collectOnLifecycleState on viewLifecycleOwner. That way the fragment only binds while the view is alive, and I avoid wiring each input listener separately. The button's isEnabled follows form.isSubmitEnabled. When yearMonthUiState.isInputted is true, I format the month with the common_format_mt_detail_header pattern, which is probably the same pattern onViewStateRestored parses, so a restored view reads back what it wrote. If nothing has been inputted yet, I leave the field alone.

The test helper in AddCardJobTest needs to pin down three things. First, firstButton starts disabled. Second, after the date-picker fragment result, thirdEditText shows "1990/01". Third, the button is enabled before performClick. Collection is asynchronous, so the first two checks go through AppStart.idleUntil instead of checking the state right away.